The chapter nine act six choice screen, and its sibling chapter screens, call helpers under names nobody can read: null checks go through one-letter methods like `Intrinsics.a` and `Intrinsics.b` in an unclear `f.f.b` package. The shared game-state singleton and the next-button click helper are also moving to new names across the project. These screens should use the standard Kotlin null-check helpers and the project's current state and click-listener names. What players see must not change: the same choices are recorded and the next button leads to the same screen.

Today this activity sets up the screen with `setupScreen$default`, finds the scroll view and checks it for null, applies the theme background, and wires the next button. `onRadioButtonClicked` checks the view parameter for null, then switches on the radio button id. For `rb1` through `rb4`, a checked button picks `GameSettings.instance` and a value from 1 to 4, which the code after the switch probably writes. An unchecked button returns without writing, so an earlier choice is kept. Views that are not radio buttons are ignored. `setupNextButton` null-checks the button and hands `ChapterNineActSixToSeven` to `ViewExtKt.setOnClick`.

The need is mostly about names. The null checks call `Intrinsics.a` and `Intrinsics.b` from `f.f.b`, and it is unclear what those do. From how they are used, `a` checks the value of an expression and `b` checks a parameter. These map to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` in `kotlin.jvm.internal.Intrinsics`. The labels passed to them stay the same. The state singleton is being renamed from `GameSettings` to `GameState`. The click helper's name becomes `setOnSafeClickListener`. I will still confirm whether that is only a rename of `setOnClick` or also changes behaviour, for example by ignoring rapid repeat taps.

I could instead write a thin local wrapper that keeps the old one-letter calls and forwards them. That would leave two names for the same thing, and the sibling screens are moving to the standard helpers in the same pass. Calling the Kotlin intrinsics and the renamed singleton directly keeps every chapter screen consistent. I'll leave the local variable named `gameSettings` as it is, so the body of each branch does not change beyond its type and the `GameState.instance` reference.

The edge cases should keep their current behaviour. An unchecked button must still return before any write. An id outside the four choices must still do nothing. The existing comment notes that the stored value can be 4 after this screen, and that must stay true. The method must still fail fast on a null view, now through `checkParameterIsNotNull`. If `GameState` exposes the setter under a different name than `GameSettings` did, I need to fix the write after the switch as well.

Beyond this file, the other chapter nine activities need the same three substitutions: the act two part four route A screen, the act seven part two screen, and act three part three. Act three part three also reads `getPendingGems` from the singleton. Every other user of `GameSettings`, `setOnClick` and `f.f.b.Intrinsics` still needs a look so the build compiles. A test should check four things: choosing each of `rb1` to `rb4` stores 1 to 4; unchecking a button leaves the earlier value alone; a non-radio view changes nothing; and the next button still runs `ChapterNineActSixToSeven`.